The priest (shenGuan) dialog scene no longer lines up with the story-scene base class and the shared helpers that the other story scenes were moved onto. It still goes through the old scene-listener field, with casts to the world view, and calls the old names for actor-list handling, party queries, the NPC action flag, the music setting and the dialog command table. So this scene breaks while its siblings work. The scene should use the same current API as the rest. Every story branch, dialog step, map change and party join must behave exactly as it does now.

Today `ShenGuanDialog` reaches its scene through `this.listener`. Whenever it needs `focus` or `pendingActive` it casts that field to `WorldView`. It adds sprites with `actors.addActor` and takes the hero or Nana out of the actor list with `actors.bindActor`. It reads party state through `ActorFactory.getMemberCount`, `hasMember`, `getFavor` and `addMember`. It reaches shared assets and settings via `Easygame.Main.assets` and `Easygame.Main.settings`, and it looks up the Say dialog with `sceneLoader.getCommand`, dropping it with `removeCommand`. The sibling scenes that extend `StoryScene` now go through `this.sceneMaker`. They call `actors.add`, `centerOn`, `focus`, `pendingActive` and `sceneLoader.addObject` on it, and they call `ActorFactory.getPartySize`. This class is out of step with them.

The fix is a faithful rename with no change in behaviour. I'll route every scene access through `sceneMaker` and drop the `WorldView` casts. The siblings set `sceneMaker.focus` and `sceneMaker.pendingActive` with no cast, so the field is probably already typed as the world view. Then I map each old call to its current name. `addActor` becomes `add`. `bindActor` becomes `actors.remove`, since in every place here the intent is to take that sprite out of the scene's actor list. `getMemberCount` becomes `getPartySize`, `hasMember` becomes `isInParty`, `getFavor` becomes `getFriendship` and `addMember` becomes `joinParty`. Xiu Lan's NPC status becomes `getActionFlag` and `setActionFlag`, which takes a byte, so the literal 1 needs a cast. The music check moves to `Easygame.Main.GameMain.musicEnabled`, and Nana's sprite comes from `Easygame.Main.GameAssets.naNaPlayer`. On the loader side, `getCommand` becomes `getObject` and `removeCommand` becomes `scheduleRemoval`.

One could keep `listener` as a second alias, or add old-named wrappers to `ActorFactory`. That would keep two vocabularies alive and hide which classes were really migrated. Matching the siblings exactly is simpler and keeps the scene classes uniform.

Some things need care. `scheduleRemoval` sounds deferred, while `removeCommand` read as immediate. In `handleDialog` the next step often opens another Say right away through `showSay` or `showNaNaSay`, all under the same `"Say".hashCode()` key. I still need to check that a delayed removal can't drop the dialog that was just added. Case 99 calls the actor-list removal with a null entity. I'm only translating that call, so `actors.remove` has to accept null the same way `bindActor(null)` did. The quest-16 branches depend on the two checks of `musicEnabled`, one true and one false. Whatever that flag really means, it must read the same value as before through its new home. The favour threshold of 70 also has to stay: above 70 in stage 3, at most 70 in stage 4.

Other files have to move too. `CemeterySweepScene`, `DeanScript`, the tavern scene and the other story scenes are on the same migration. The new `ActorFactory` methods, the `GameAssets` and `GameMain` holders and the loader methods have to exist with these signatures before this compiles.

For testing, I'd pin down the observable flow of each branch. Story 51 should add the judge sprite below the priest, take the hero out of the actors and open dialog 0. Story 32 should centre on Nana and move to map 3 at point 8 after the third line. Sub-stage 30 should end with Nana joining the party and sub-stage 31 being set. In quest 16, stage 3 should arrange the party by its size and open the favour-gated line. Each Say step should also leave exactly one Say object registered.